The rate-history section still types its shared coroutine scope as the opaque W1.c_2, while the AmountRow composable and the scope created in the rates screens are moving to the real kotlinx coroutine scope type. The section's constructor and its per-row AmountRow call need to accept and forward that same scope type, so the code compiles and reads consistently with the rest of the rates UI.

In mode 0, HistorySectionContent receives a RatesBoard, a v0.g0_2 payload, a k0.a_2 source, a scope and a K.d0_2 state. For each currency rate it hands the same four shared objects to RatesScreens.AmountRow, varying only the flag, name, code and value. Today the scope parameter is W1.c_2, and the row call casts the stored field back to W1.c_2. AmountRow's signature is becoming ContextScope, and the screens now create and cache the scope with that type through K.y_2. So this class has to take and cast ContextScope too, or the call no longer matches.

The fix keeps the stored field's declared type unchanged. I only change the constructor parameter, the javadoc mapping and the cast at the call site, and I add the import. A more general type such as CoroutineScope would also work, but AmountRow takes ContextScope, so matching it exactly avoids an extra cast. Sibling classes need the same treatment, including P2pRateSectionLambda, RateSections and LoadingStartAction, and any other caller still passing W1.c_2 needs a look. A test should build mode 0 with a ContextScope and confirm that each row receives that same scope instance without a ClassCastException.